The application component type is named `AppComponent2`. The numeric suffix is unclear and suggests a leftover or a second variant. Call sites that read the component from `AppComponentHolder` should use one clearly named component type so the code reads consistently. The behaviour of those call sites must stay the same.

In `onProductClick`, the fragment reads `AppComponentHolder.component` into a local typed as `AppComponent2`. When it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("component")`. The same pattern appears in many listeners and mappers. Some of them read `AppComponentHolder.component` and others read `AppComponentHolder.appComponent`. The problem is only the type's name. I want the local declarations and the import to name `AppComponent` and to leave the logic untouched: the null check, the exception and what follows stay as they are.

This has to be done across the project at the same time. The import here, every other file that declares an `AppComponent2` local, and probably the holder field's declared type and the component interface itself all need updating, or the project will not compile. I won't try to unify the `component` and `appComponent` field names in this pass. A compile of the whole project is the main check. Any existing test should still see the uninitialized-property exception when the holder is empty.